In AssignmentFragment's view setup, a local AdMob view variable is named adView. That is the same name as the field holding the Facebook banner, which is destroyed in onDestroy. The local hides the field and invites mix-ups. The local should get a name that does not clash, with no change in ad behaviour.

Right now onCreateView looks up R.id.adview into a local com.google.android.gms.ads.AdView called adView. The field adView holds the Facebook banner that onDestroy tears down. A comment even has to warn that the local shadows the field. Inside this block, then, adView means the AdMob view, while elsewhere in the class it means the Facebook banner. An edit that means to touch the field here would silently hit the wrong object.

I'm renaming the local to mAdView. It is still hidden when Config.isbanner is false and still loaded with a fresh AdRequest otherwise. I'm also rewording the comment, because the shadowing it described no longer exists. Renaming the field is the other option, but that would touch loadFBBannerAd and onDestroy. I'd rather keep this local, matching the mAdView naming used in NoticeboardFragment and TransportActivity. Behaviour doesn't change, so there is no new test to write beyond checking that the build compiles and the banner paths still hide or load as before.